Several tests copy the same offline block: stop the backend stub, run the checks, then restart it on port 8090 in a finally. Some tests restart it a different way. I want one shared way to run code with the server down, so the restart is always the same and can't be forgotten.

In MeTabTest's offline case, after the "用户不存在，请先登录" toast, the test calls stopServer(). It then logs in, opens the me tab and waits for "请检查网络", all inside a try. The finally sets server = BackendServer.start(8090). That is the only reason the file imports stubs.backend.BackendServer. FeedbackTest, ProfileTest, SettingTest and HospitalListTest hard-code the same restart. OrderHallTest and OrderManagerTest use OrderHallTest.startServerAgain() instead. So the port and the restart logic are spread across files and done two ways.

I'll add withoutServer to AppTest. It takes a block, stops the server, runs the block, and restarts the server in a finally. That way a failed assertion still leaves the server up for later tests. The block may throw checked exceptions, so OrderHallTest and OrderManagerTest now declare throws Exception. MeTabTest's method probably needs a look for the same reason. The BackendServer import goes once nothing else in the file uses it. A check that each test still passes and that the tests after it reach the server covers the restart.